The station list code in Fragment_MyStation and its sibling fragments keeps throwaway local variables whose only job is to hold a value for one line, such as a station name or a URL piece. This makes the code noisier to read and maintain. Tidy it up with no change in behavior.

In Fragment_MyStation, onBindViewHolder reads getRadio_name() into a local s and then assigns it to holder.name. The play path does the same thing, storing list_stations.get(pos).getRadio_name() in s before setting Constant.RADIO_STATION_NAME. Neither local is used again, so I can assign the getter result directly. Each getter is still called once in the same place, so evaluation order and side effects stay the same. Nothing else in these blocks reads s, and each s is local to its own method, so there was no shadowing mix-up between the two methods to remove.

The sibling fragments have the same pattern: wholename, filen, and a copied CAT_ID in the URL builders. I'm cleaning those up together so the adapters stay consistent. DownloadFile's parameters can take the names its local copies used, and its doc comment should then refer to the new names. No behavior changes, so there is no new test to write. It is enough to check that the list still shows names and that playback sets RADIO_STATION_NAME as before.